In RecycleOrderActivity's initView, several locals are used exactly once right after being declared: the toolbar and the empty-state view. They add noise without adding meaning. Inline them so setup reads more directly and matches the other order screens. Behaviour must stay the same.

Right now initView looks up the toolbar into a local named mToolbar only to attach a finish() navigation listener. It also inflates load_more_foot_layout1 into a local named empty only to hand it to mAdapter's setEmptyView. Neither local is read again. The mToolbar name is also misleading, because it looks like a member field. I am doing the same tidy-up across the related activities, DeliverOrderActivity and LuckyOrderDetailsActivity among them, so this screen should follow the same pattern rather than stand out.

This is a purely mechanical refactor. The order of calls is unchanged, and so are the inflation arguments (null parent) and the !! on the adapter. The required-extras checks on orderStatus and payCode still throw in the same place.

No new test logic is needed. A quick check is enough: the back arrow still closes the screen, and an empty order list still shows the footer layout as its empty view.